When a stage or unstage block task fails, the commit selection view is never told. Its diff preview keeps showing state that no longer matches the files on disk. The panel should learn how these tasks ended and refresh its preview when one does not complete.

Today UnstageBlockTask and StageBlockTask pass a concrete TaskRunner up to ClientEnvironmentRunner, and PendingChangeScheduler also holds a TaskRunner. So the only thing that can hear how a block task ended is the runner. CommitSelectionView, which shows the diff, has no way to learn of a failure. I could give the tasks a second callback for the panel, but that widens every constructor twice over. Instead I'll pull out a small interface, TaskStateHolder, with a single setState(TaskState) method. TaskRunner implements it, and so does CommitSelectionView. Both task constructors, ClientEnvironmentRunner's field and constructor, and PendingChangeScheduler then take the interface rather than the class.

This only works if ClientEnvironmentRunner uses nothing on taskRunner beyond setState, and I still need to check that. The callers that build these tasks and the subclasses of PendingChangeScheduler also need a look, so they can pass the view where they mean to. In the panel, only TaskState.FAILED should call getPreview().reload(); other states leave the preview alone. A test should pin down that a failed stage task reloads the preview and that a successful one does not.